Every token-based share target (Twitter, Facebook, Sina Weibo) carries its own nearly identical code for reading, writing and clearing its access token in a per-service preferences file. Sina even routes this through a separate helper. Token storage should work the same way for every target, in one place, with each target naming only its preferences file. Then a new target cannot get it subtly wrong.

Right now AbstractTokenSharer declares loadToken, saveToken and clearToken as abstract. Each subclass implements them identically against a SharedPreferences file: "twitter-session", "facebook-session", and for Sina "sina-session" via SinaTokenStore. They all read and write the "token" key and clear the whole file on logout. I'll move these bodies into AbstractTokenSharer as ordinary protected methods and give the constructor a session name. Subclasses that need extra behaviour can still override them. Facebook does this by calling super.clearToken() and then resetting the client's access token. I'd rather pass the session name in than add an abstract getter, because FacebookSharer calls loadToken() inside its constructor, right after creating its FacebookClient. Passing the name means the field is already set when that call runs.

AbstractOAuthSharer can build the name as serviceName + "-session". That only keeps Twitter and Sina on their existing files if their serviceName values are "twitter" and "sina", so I still need to check that. If they are, existing logins survive the change. SinaTokenStore still reads "sina-session" for other callers, so I'll keep loadToken there and drop its save and clear. A test should pin down three things. Each sharer reads from and clears its original preferences file. Facebook's clearToken still nulls the client's token. A token saved by SinaSharer is visible through SinaTokenStore.loadToken.